The DAO method that returns the default shelf's id has a stray "2" suffix. The name suggests a second variant exists and reads as a leftover. It should have a plain, clear name so that callers in the shelf UI, `ShelfInfo` and the tests read naturally and nobody goes looking for a "version 1".

`BookShelfDao.getDefaultShelfId2()` queries `book_shelf` for the lowest `shelf_id` with `default_flg = 1` and falls back to 1. Nothing in the naming explains the "2". I'm renaming it to `getDefaultShelfId()`. The alternative would be adding a plain-named wrapper and keeping the old method, but that leaves two names for one query, which is exactly the confusion I want gone.

A rename only compiles once every caller moves with it. Inside the DAO, the copy-to-default transaction, `findNormalShelfId`'s fallback and `assignTitleToShelf` use it. Outside, `ShelfInfo`, `ShelfEditFragment` and `ShelfContentsFragment` call it, though one site goes through `shelfManager`, so that path needs a look. The tests need updating too: CollectionShelfTest, KeepBoxRestoreTest, StoreSyncTest, DatabaseHelperTest, BookDownloadTest, DcfOpenRefusedTest and ShelfOptionsMenuTest. Behaviour doesn't change, so the existing assertions on shelf counts and the default id being 1 are what pin it down.